When a feed item is opened, the app checks whether the user has taken part by running a request inside the landing page's web view and waiting for that page to report back. Because the answer comes through the page, content on the landing page can report a result that the app never fetched, and rewards may be credited for participation that did not happen. The check should be made by the app itself, so only the real response decides the result. The screen should still close and the result should still be handled as it is today.

Right now `checkParticipated` builds a `javascript:` URL that runs `fetch` against `checkParticipationUrl` inside the landing page. It pipes the response text into `$WEBVIEW_BRIDGE.onResultReceived`, which is the `FeedJavaScriptInterface` registered in `bindView` with `addJavascriptInterface`. That method finishes the activity, treats null as false, parses the text as JSON and reads the `result` field with `toBooleanValue`. The URL is escaped so it cannot break out of the string literal. But the bridge object is exposed to every script on the page, so anything the page runs can call `onResultReceived` with its own JSON. The value the app acts on is not tied to the request the app made.

Escaping or checking input inside the bridge cannot fix this, because the caller is indistinguishable. Switching to `evaluateJavascript` with a callback looks tempting, but the fetch would still run in the page's context, where page code can change what `fetch` resolves to. So I take the request out of the web view. I have `BenefitBehavior.checkParticipated` make the request over the app's own networking and return a Boolean in a callback. That callback calls `onResultReceived(result: Boolean)` directly. With that in place, the `@JavascriptInterface` annotation, the `addJavascriptInterface` registration, the `@SuppressLint` on `bindView`, and the JSON parsing in the activity all go away, along with their imports. I keep the inner class and its name so the rest of `onResultReceived` stays untouched, even though it is no longer a JavaScript interface. I'll add a short comment at the call site saying why the app asks for itself.

Edge cases need to match the old behaviour. Before, a failed fetch produced null and therefore false. A non-JSON body would have made `JSONObject(data)` throw inside the bridge, which is worse than false. The new helper has to map network errors, non-success responses, unparsable bodies and a missing `result` field all to false. It must also handle a null `checkParticipationUrl` by answering false rather than crashing, since `parcel` is nullable here. On threading, `onResultReceived` already wraps `finish()` in `runOnUiThread`, so it doesn't matter which thread the callback arrives on for that part. I still need to check whether the code after the log line touches views or other main-thread-only state, in which case the helper should call back on the main thread. The callback can also fire after the activity has already been destroyed, so anything it touches should tolerate that.

Other things to change: the networking layer probably needs the request added, with the same GET semantics and the same `result` field. `WEBVIEW_BRIDGE` may now have no users, and I should remove it if nothing else refers to it. I also need to check whether any other screen or the page-side contract expects the bridge object to exist.

Tests should pin down several things. A response with `result` true leads to the credited path, and one with false does not. A network failure, a malformed body, and a null URL each give false without a crash. The activity finishes exactly once in every case. Finally, the web view no longer exposes an object under the bridge name, so page script has nothing to call.